Screens across the app open destinations through RootActivity.handleNavigation with bare integer ids such as 30, 46 or 18. Some call sites carry comments explaining which screen a number means, but most do not. The numbers are easy to mistype and hard to search for. Each navigation call should say by name which screen it opens, and behaviour should stay unchanged.

In this fragment, navigateToSettings builds NavigationTarget(46), the fallback in navigateToHealthPrograms builds NavigationTarget(18), and the care-team chat click builds NavigationTarget(30). A reader cannot tell from 46 that it is profile settings, from 18 that it is get-rewarded, or from 30 that it is the health concierge chat. The same numbers are repeated in many other fragments and activities, some with comments like "47: privacy policy destination" that only patch over the problem. I plan to give each id a named constant on NavigationTarget's companion, such as PROFILE_SETTINGS, GET_REWARDED and CHAT_WITH_HEALTH_CONCIERGE. Every call site should then use those names, so that one definition holds the mapping. A separate enum would change the constructor's type and ripple much further, so named Int constants are the lighter option.

Each constant must keep exactly the old value. Otherwise navigation silently goes to the wrong screen. The listener fallback in navigateToHealthPrograms and the setRootNavigation flags stay as they are. A small test could assert each constant's numeric value so that a later edit cannot shift a destination. Stale comments that restate the number should probably be reviewed as well.